The drop handling code is harder to follow than it should be. A helper that turns a drag event's display coordinates into coordinates relative to the control is named as if it returned display coordinates. The flag that decides whether the view is redrawn after updating the drop marker is named as if it were about scrolling. Feedback values are compared against a bare zero, and a couple of casts add nothing. I want these names and expressions to say what the code actually does, without any change in drag-and-drop behaviour, so the next person reading it isn't misled.

In the drag-over path, `toDisplayPoint` is passed the event, and its own comment says it maps display coordinates into coordinates relative to the control. So the name describes its input, not its result. I'll rename it to `toControlPoint` and update its one caller. The boolean `needsScroll` is set from the results of `view.clearDropMarker()` and `view.showDropMarker(...)`, and all it does is gate `view.redraw()`. Nothing scrolls, so `needsRedraw` is the honest name.

`findDropIndex` starts `operations` at 0, and the caller checks `operations != 0` before OR-ing it into `e.feedback`. These are feedback bits, so `DND.FEEDBACK_NONE` expresses the intent. That constant is probably zero in SWT, which would keep the comparison and the initial value unchanged, but I'll confirm it before relying on that.

There are two casts I want to drop. The first is `(Path)` on `targetHolder.get()` passed to `makeDropTarget`. I need to check that the holder's element type already matches the parameter of `makeDropTarget`, or that the parameter accepts the wider type. Otherwise it won't compile, or it will resolve to a different overload. The second is `(MenuFiller)` on the lambda given to `ContextMenus.show`. It is only redundant if `show` has a single overload that takes a functional interface with that shape. If there were another, the lambda could become ambiguous, so I'll look at `ContextMenus` before removing it.

None of this should change behaviour. The marker logic, the `Integer.MIN_VALUE` versus -1 handling, and setting `e.detail` to `DND.DROP_MOVE` all stay as they are. The existing drag-over tests, or a quick manual drag, should still show the same feedback and marker. A compile check is the main thing that pins down the cast removals.